The patient instructions card on an appointment shows the wrong content. The body text is the appointment's department identifier, an internal value, when it should be the department's patient instructions. The card's visibility follows that identifier too, so it can appear with no real instructions. Its header also shows the wrong title. The card should show the patient instructions first, fall back to the procedure instructions when there are none, and use the appointment type as its header. Patients need to see the guidance their department actually wrote.

The view model decides the instructions text in three places. The first is `setInstructionsText`. The second is the visibility check, which treats department instructions as the first real reason to show the card after its earlier early returns. The third is `InstructionsItem.fromAppointment`, which first returns a default surgery string resource and then checks the department field. All three read `appointment.getDepartmentIdentifier()` as if it were the department's instructions. The comments there describe "department asset instructions", so the intent is clear and only the field is wrong. An appointment with an identifier but no instructions shows the identifier as text and is also counted as visible.

I'm replacing the identifier with `getPatientInstructions()` in every one of those spots: the blank checks, the `StaticTextSource` passed to `InstructionsItem`, and the visibility test. The priority stays the same. Patient instructions come first and are flagged `true`. If those are blank, `getPrimaryProcedureName()` is used and flagged `false`. I could fold `setInstructionsText` into `fromAppointment` to remove the duplication, but the two paths differ around the surgery default, so merging them needs its own look. I'm keeping this fix to the field and applying it consistently, so the three places can't drift apart again. `bindInstructions` also takes its header from `getDisplayTitle()`. I'm switching it to `getAppointmentType()`, the same source the calendar-title code uses. I still need to check that `instructionsHeader` accepts the type that returns.

Tests should cover a few cases. First, an appointment with both an identifier and instructions shows the instructions text with the flag true. Second, an appointment with blank instructions and a procedure name falls back to the procedure name with the flag false. Third, a non-blank identifier with blank instructions no longer makes the card visible on its own. The header should equal the appointment type.